The info objects that ActivityTracker hands to info listeners report the wrong numbers. The started count, service count and stack size are shuffled among each other. Listener failures are also logged with only the message, so the stack trace is lost. Both problems make lifecycle diagnostics misleading.

When the tracker builds an ActivityInfo, each setter is fed the wrong source. setStartedCount gets serviceCount, setServiceCount gets the size of activities, and setStackSize gets startedCount. Every listener therefore sees values rotated between fields. The fix is to pair each setter with its matching field: startedCount for the started count, serviceCount for the service count, and activities.size() for the stack size. I'd rather correct the values here than have consumers reinterpret the fields, since the setter names already express the intended meaning. A test should drive the tracker into a state where all three values differ, then assert that each field on the delivered ActivityInfo matches its own source.

Separately, the count listener's catch block logs e.getMessage(). That can be null and drops the stack trace. Passing the exception itself to Log.w keeps the trace and avoids a null message.